After a user signs out and signs in again, assessment syncs keep sending the token captured on the very first sync. The server then refuses them. A sync run after signing in again should go out with the newly signed-in user's token. Otherwise uploads fail until the app restarts.

Right now SyncManager.getInstance only builds the singleton when sSoleInstance is null. Every later call just swaps the listener and re-arms monitoring. The context, token, udise and schoolId stay as the first caller passed them, and the javadoc says so outright. So once a sync has run without a token, or under a previous user, the next sign-in never reaches the request. Sync.getInstance has the same null-only pattern. I'll rebuild the instance whenever the stored static token differs from the one passed in, and compare with Objects.equals so a null token doesn't throw. I'll make the same change in both classes and update the javadoc. I prefer this to clearing the singleton on sign-out, because the sign-out paths are probably scattered and easy to miss.

For the test, I'll give AssessmentTestSupport a sync(token) overload and keep sync() delegating with TOKEN. The test should pin down two things: a sync with an empty token reports failure, and a following sync with TOKEN in the same process succeeds.